The change-name dialog and its sibling dialogs (status text, presence status, progress) extend a base class called `d` and rely on single-letter members: `c()`, `e()`, `g()`, `f(args)`, and the fields `q` and `C`. What these names mean is unclear, and the code does not read as an ordinary support-library `DialogFragment`. That makes the dialogs hard to follow and hard to keep building against the standard API. I want each dialog to use the normal `DialogFragment` lifecycle and argument methods by their usual names. Behaviour should not change: the same dialog, arguments and restored text.

Today `ChangeNameDialog` extends `android.support.v4.app.d`. Its `newInstance` stores `index`, `icon` and `title` through `f(args)`. It overrides `c(Bundle)` to build the `AlertDialog`, reading the arguments from the field `q` and inflating the layout with the context `C`. It overrides `e(Bundle)` to save the typed name under `NAME_TEXT`, and `g()` to clear `nameEdit` before calling `super.g()`. From how they are used, these plainly play the roles of `setArguments`, `onCreateDialog`, `getArguments`, `getActivity`, `onSaveInstanceState` and `onDestroyView`. The names themselves say none of that, and neither do the comments, which refer to `c()` and `f(args)`.

I will make the class extend `android.support.v4.app.DialogFragment` and use those standard names throughout. I will swap field access for `getArguments()` and `getActivity()`, and update the Javadoc and trailing `//` comments to match.

I could instead keep the short names and document them with comments. I prefer the real names because `@Override` then checks each method against the actual `DialogFragment` signature. A mismatch becomes a compile error rather than a silently unused method.

The same renaming has to happen in `ChangeStatusTextDialog`, `ChangeStatusDialog` and `ProgressDialogFragment`, so every dialog shares one base type. In `ChangeStatusDialog`, the `StatusSpinnerAdapter` constructor also receives the context, so it needs `getActivity()` as well. The cancel and confirm listeners take the fragment instance and probably call back into it. Any of them that touch the old short names still need a look, along with other callers of `f` or `q` elsewhere in the project. `onDismiss` already uses its standard name, so it stays as it is.

For behaviour, the argument keys and the `NAME_TEXT` key stay exactly as they are, and so does the restore path that puts the cursor at the end of the text. `getActivity()` is only called inside `onCreateDialog`, where the fragment is attached, so it should return the same context `C` did.

A test should create the dialog via `newInstance` and check that the title, icon and index come through to the built dialog. It should then recreate the fragment, as after a rotation, and check that the typed name comes back with the selection at its end. It should also confirm that dismissing or destroying the view clears `nameEdit` without errors.